The exchange screen still loads its boomcoin products, exchanges them and runs the "fix" check through the old general API service. The rest of the app is moving its calls onto the MideNix service, so this screen is left on a separate path. It should fetch, exchange and repair boomcoins through the same MideNix service as everything else. Its loading, dialog and fix-box behaviour should stay as it is now.

ExchangeFragment makes three calls through ServiceManager.INS.getApiService(). The product load calls getProductList() while the status view shows loading and the fix box stays hidden. exchangeProduct calls exchangeProduct(productId) behind a progress dialog. fixBoomCoins calls fixBoomCoins(). Each result is stored in pendingRequest and subscribed on io, observed on the main thread. The migration is switching other screens to getMideNixService(), where some endpoints have different names. Here that means getBoomcoinProducts, exchangeBoomcoin and checkBoomcoinOrder.

The simplest fix is to swap only the service and method names. The subscribeOn/observeOn chain stays as it is, and so do the consumer types: ServerResponse<ProductList> for the load and ServerResponse<BoomResponse> for exchange and fix. Because the chain and consumer types do not change, the new interface methods must return those same payload types. I still need to confirm that in the MideNix interface; otherwise the consumers won't compile. I'm not adding an adapter layer or keeping a fallback to the old service, because the other callers are switching directly as well.

Other places need the same treatment, including BillingPresenter, ProductPresenter and various activities. Once every caller has moved, the old ApiService methods may be left unused, and that needs checking. A test should stub the MideNix service and check three things. The product list should populate and the fix box should appear only after a successful load. An exchange with a product id should send that id to exchangeBoomcoin. The fix action should hit checkBoomcoinOrder and dismiss the progress dialog.